On the personal-info form, a field shows its rule's error before the user has typed anything. Whenever the text changes, including when the page fills a field from saved feedback, the rule runs and its message appears. Leaving an untouched field also shows its error. Users see a wall of red on a form they have barely started. A field should stay quiet until the user types in it. After that it should check as it does today, on each change and on leaving. Untouched fields should still report their problems when the user presses Next.

Right now the text watcher in FormItemView runs checkRule.textChangedValid on every change and calls showError with the rule's message or with null. The focus listener calls validate() whenever the field loses focus. Nothing tells apart text the user typed from text that bind() puts in through setText(feedbackText). So prefilled values trip the rule, and tabbing past an empty field flags it. The cause is that the watcher and the focus handler have no idea whether the user has engaged with the field.

I'll track that with a private typed flag. Since bind() goes through the same setText, I also need a binding flag that is raised for the duration of bind(). A change seen while binding is false marks the field typed. The live check and the focus check then run only when typed is true. I keep keep() and onChanged running on every change, so the stored value and the next button's enabling work as before. I leave validate() itself alone, so Next, which probably calls it, still reports every field.

I chose a flag over comparing text to feedbackText because that comparison breaks when the user types the same value back. It is also cleaner than detaching the watcher during bind(). The tests should pin down a few cases. No field shows an error on opening. Typing "A" in FULL_NAME shows "Enter 2 to 100 characters" at once, while GENDER stays null. A refused mobile number blocks Next and shows its message.